When a new user opens a video from Home, the player shows its splash ad and counts down, but the video does not start on its own once the ad ends. The player's autoplay flag starts off false and only turns true in picture-in-picture, so ordinary viewing never autoplays. Opening a video should play it automatically as soon as playback is allowed. It should also take the controls and resume where it was left when opened again.

In PlayerActivity, autoplayState is a Compose MutableState that starts as Boolean.FALSE. Its comment says it is true only in picture-in-picture, where the screen shows just the video. The only place that sets it is onPictureInPictureModeChanged, which copies isInPictureInPictureMode into it. So one flag carries two meanings: whether the activity is in picture-in-picture, and whether the screen may start playback by itself. In the normal full-screen case it stays false, and the screen probably waits for a tap that a new user never makes. Keeping the callback and adding a second flag would leave the ambiguous name in place. Instead I give autoplayState the single meaning its name suggests: it starts as Boolean.TRUE, with a comment saying the screen starts the video by itself once it may play. I drop the picture-in-picture override and the Configuration import that only it used.

The screen content built by PlayerScreenContent reads this state, and I still need to check that nothing there relied on it to switch to a video-only layout. The playback lifecycle collection changes alongside. A Robolectric test should open a video from Home with the watch policy disabled and let the ad count down from "5 s". It should then assert that the ExoPlayer reaches STATE_READY and is playing without any tap, and that the controls hide while it plays.